Several UI test classes each carry their own private copies of the same small helpers: reading the current navigation destination, collecting the texts shown on screen, and finding a shown text view by its exact text. These copies have drifted. Shared test code should hold one definition that all tests use.

RewardsTest, EventTest, ActionsTest, ArticlesTest and ProfileTest each define a `destination` and/or `screen` helper over `appNavController` and `shownTexts`. Several also define a recursive finder for a shown text view. In RewardsTest and EventTest it is `withText`, comparing with `getText().toString().equals(text)`. In ActionsTest and ArticlesTest it is `find`, comparing with `text.contentEquals(...)`. Both return null once a view is not shown, so they differ only in name and in how they compare. I'll put protected static `destination`, `screen` and `withText` on the AppTest base class, next to `appNavController` and `shownTexts`. I'll keep the `contentEquals` form, which avoids turning each text into a String and should match the same text either way.

In RewardsTest I only delete the three private copies, so its calls to `screen`, `destination` and `withText`, including the one in `reveal`, resolve to the base class. The other test classes need the same removal. Where `find` was the name, its call sites become `withText`. Imports of TextView or ViewGroup that no longer have a use go too, and RewardsTest's imports probably need the same check. No behaviour should change, so the existing tests passing unchanged is the check.